In MigrationUserDataUtil, the "user_data" database and the "user_data" shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The access mode should be written out by name so the intent is clear and easier to review, and the behaviour should stay exactly the same.

MigrationUserDataUtil makes two calls on the application from ActivityThread.currentApplication(). One is openOrCreateDatabase("user_data", 0, null) for the db field. The other is getSharedPreferences("user_data", 0), which writeUserData reads to insert each entry into the data table. In both calls the literal 0 is the file mode. Context.MODE_PRIVATE is defined as 0, so I can swap in the named constant and nothing changes at runtime. The database is still private to the app, and so are the preferences it reads. I am leaving the other literals alone: "user_data" and the null cursor factory are already clear enough as they are.

The only new dependency is an import of android.content.Context. Nothing else in the class needs to change. Since behaviour is identical, a test only has to confirm the same thing as before: writeUserData copies every preference entry into the data table as a key/value row.